The main screen's presenter class is named MainPresenter2, yet everything around it already speaks of a plain MainPresenter: its Dagger factory is MainPresenter_Factory, and it is the only presenter for the main screen. The stray "2" suggests a second or experimental version that does not exist, and it makes the code harder to search and read. The class should carry the plain name everywhere it is used: the activity, the injection wiring, the factory and the doc comments. Behaviour must not change.

In MainActivity, MainPresenter2 appears in several places. The public presenter field is typed with it. So is getViewModel(), which casts the value of the viewModel lazy delegate to it. The ViewModelInitializer lambda asks ViewModelProviders for MainPresenter2.class. The KProperty reference for "viewModel" carries a signature string ending in MainPresenter2, and a doc comment mentions the name too. The class itself lives under com.mellania.QKSMS.feature.main and is built by MainPresenter_Factory, so only the class name disagrees with its surroundings.

I am renaming the class itself instead of adding an alias or a subclass. A subclass would leave two names for the same thing and could confuse ViewModelProviders' class-keyed lookup. Because this is a type rename, every site has to move together or the build breaks. That means the class and its constructor, including the qualified MainPresenter.this inside the anonymous Function. It also means MainPresenter_Factory's Factory<...> type, get(), newInstance and createPresenter, the Provider type in AppModule's provideViewModelFactory, the presenterProvider in AppComponent's subcomponent, and the comment in MainView. The string signature in the property reference, "getViewModel()Lcom/mellania/QKSMS/feature/main/MainPresenter;", is easy to miss because the compiler won't catch it. It has to match the new getViewModel return type.

Behaviour should be identical. The factory still resolves providers in the same order, and the ViewModel is still scoped to the activity across configuration changes. A reasonable check is that the app builds, the main screen gets its presenter through getViewModel(), and a search of the project finds no remaining MainPresenter2 references, including in strings and comments.